CheckoutProgressEvent passes its arguments to CheckoutEvent positionally, and CheckoutEvent's constructor has changed, so the subclass no longer lines up with it. Checkout progress events should still be built and sent to the usual analytics providers. A missing item list should be reported as empty rather than null.

Right now CheckoutProgressEvent hands event, value, coupon, delivery, checkoutStep, currency, items and products to CheckoutEvent in that order. CheckoutEvent's parameters have moved. The slot after the checkout step probably now takes a seller type, so currency lands there. Items probably have to be a non-null list. The trailing position that used to take products probably now selects analytics providers and has a default. Passing the nullable `products` list there would no longer mean what it did.

I keep the subclass's own constructor unchanged so callers compile as before, and I adapt only the forwarding. Items become `items.orEmpty()`, so a null list goes out as empty. I stop forwarding `products` and let CheckoutEvent use its default providers. Callers probably always pass null for products, but I should check that before relying on it. The doc comment needs to say that the arguments are no longer forwarded unchanged. A test should check that null items produce an empty list, that currency ends up as the seller type, and that the event goes to the default providers.